When the basic-information screen's fetch gets no reply, or a reply that is not JSON, the progress bar stays on screen forever and the user is stuck waiting. It should be hidden in those cases, the same way it is when data arrives.

The fetch thread in WntJiBenXinXiActivity calls httpGetRequest and passes the result straight to new JSONObject. If the reply is null, that constructor throws a NullPointerException, which the JSONException catch does not catch. A body that is not JSON, such as an HTML error page, ends up in the JSONException catch, which only prints the stack trace. In both cases nothing is sent to the handler, so the progress bar is never hidden. The existing comment even says the bar stays visible after a JSONException. When "data" or "phone" is missing, a new request thread starts immediately, and I am not changing that loop here.

I'll check for a null result before parsing: send handler.sendEmptyMessage(0) and return. I'll also send the same message from the JSONException catch. Message 0 is probably what the success path already uses to hide the bar, but I need to confirm that the handler's case 0 doesn't rely on parsed data being present. Reusing it is simpler than adding a separate hide runnable. I'll update the comment to say that both exits now post to the handler. A test should open the screen once with a non-JSON reply and once with the backend stopped, and wait in each case for the progress bar to become GONE.